The app's self-update download service is broken in several ways. The update notification is built with builder calls whose single-letter names are unclear and do not read as the notification API. On newer Android versions, creating the notification's tap intent can fail. The progress bar never gets past zero, so "下载完成" never shows. Installing the downloaded APK relies on a hard-coded FileProvider authority tied to one package name. The updater should download with visible, accurate progress, show a working notification on current Android, and hand the APK to the installer under any application ID.

Today `DownService.onCreate` builds a `PendingIntent` to `CommonWebViewAct` with flags `0`. It then configures `progressBuilder`, a `NotificationCompat.Builder` on the "lanvifen_efly_update" channel, through methods named `h`, `e`, `g`, `q`, `m`, `l`, `o`, `f`, `i`, `p` and `a`. What those names mean is unclear, and they are not the public builder API I would compile against. From the arguments, though, the intent is plain. `h` takes the body text, `i` the title, `p` the ticker, `e(true)` auto-cancel, `g` the content intent, `q` the timestamp, `m(0)` priority, `l(false)` ongoing, `o` the small icon, `f` the channel id, and `a()` builds. I will rewrite each call as the named method it stands for: `setContentText`, `setContentTitle`, `setTicker`, `setAutoCancel`, `setContentIntent`, `setWhen`, `setPriority`, `setOngoing`, `setSmallIcon`, `setChannelId` and `build`. The values stay the same, so the notification text and behaviour stay exactly what the author intended.

The `PendingIntent` needs an explicit mutability flag. Newer Android releases reject a `PendingIntent` created without one. The notification only launches an activity and never needs its intent filled in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The request code stays `1`.

The progress bug is in `onLoading(float progress)`. It calls `handler.sendEmptyMessage((int) (long) progress)`. If the download callback reports a fraction between 0 and 1, and the cast-to-zero behaviour suggests it probably does, the handler sees 0 for the whole download. At most it would see 1 at the very end, and never the `msg.what >= 100` branch, so "下载完成" and the full bar never appear. Multiplying by 100 before the int cast maps the fraction onto the percentage the handler already expects, both in `setProgress(100, msg.what, false)` and in the "进度(...%)" text. I still need to confirm the download library's contract. If it ever reports 0–100 instead, this would overshoot. The `>= 100` comparison at least clamps anything at or above 100 into the completed state rather than drawing an odd bar. A fraction of exactly 1.0 gives 100 and lands in that branch. The `-1` network-error message is unaffected.

For installation, `FileProvider.getUriForFile` currently uses the literal "com.lanvifen.flyparents.appProvider". That breaks as soon as the application ID differs from that string, for example with a flavor or suffix. I will derive it from `getPackageName() + ".provider"`. The same literal appears in `AppUpdater`'s install path, which gets the identical treatment via `context.getPackageName()`, so both call sites stay consistent. The catch is that the `<provider>` declaration in the manifest must use a matching authority, most likely `${applicationId}.provider`. I need to check that and update it alongside this work, or `getUriForFile` will throw at install time. Other hard-coded uses of the old authority probably need the same search.

I am deliberately not restructuring the service here. The weak-referenced handler, the notification id `100`, and the `stopSelf()` calls on the failure paths all stay. The goal is a working updater, not a redesign. Priority `0` is the default priority, so keeping the literal is fine.

A test should pin down three things. Feeding `onLoading` values like 0.0, 0.5 and 1.0 should reach the handler as 0, 50 and 100, and 1.0 should show "下载完成". Building the notification's `PendingIntent` should succeed on a recent API level. The URI returned for the downloaded APK should resolve under the package-derived authority that matches the manifest.